The class holding the 0x17-type resource ids (ResourceIdsSmall) has no way to reach the preference screen XML resources: display, display settings, keyboard, the main preferences XML, receiver, soft keyboard and store. Code that needs those screens has no id holder for them. They should be reachable here like the existing ids, and stay correct when the resource table is regenerated.

Right now ResourceIdsSmall holds only hardcoded int literals such as res_7f170011 and res_7f170015. The class comment says these are ascending 0x17-type ids with gaps. None of them points at the seven preference XML files. Adding more literals would be fragile, because they have to match the generated resource table. So I'll set each new field from the generated R class in com.pelvaro.Receiver, for example R.xml.display_preferences and R.xml.store_preferences. That needs an import of that R. The values then track the table automatically. The other holder classes get the same treatment for their drawables, layouts, strings, ids and styleables, so this stays consistent with them.

The existing literal fields stay as they are. The fields remain public static non-final ints, like their neighbours. Those R values probably fall under the 0x17 type too, but I won't assume the exact numbers. A test should check that each new field equals its R.xml counterpart and that inflating each preference screen through the field works.